The sticker grid adapter still carries unclear local names, such as the getItem parameter arg0 and the placeholder drawable variable ficto. Rename them to descriptive names so the image-loading code is easier to read and maintain. Behaviour must not change.

Right now getItem takes a parameter called arg0 and passes it straight to getSticker. In the image-loading path, the AsyncDrawable that wraps the placeholder and holds the BitmapLoadTask is stored in a local called ficto. It is then set on the imageView before task.execute(stickerId) runs. Neither name says what the value is, and ficto is especially unclear. I will rename them to position and asyncDrawable, which match the adapter convention and the type of the value.

This is a rename only. Each name is local to its method, so no callers are affected. The order of setImageDrawable before execute stays the same, and the comment depends on that order. The nearby gallery fragment is getting the same kind of cleanup, so this file fits with it. There is no logic to test beyond checking that it compiles and that stickers still load with the placeholder shown.